The browse screens (home rows, the live, movie and series grids, the phone tab scaffold and their cards) are being moved into a file of their own, and the row item width moves with them. The shared builder that fills lazy grids, rows and columns still reads that width from the player screens and uses its own content-type lambda class, which duplicates the index lambda that other list code already uses. The builder should follow the move and share the one lambda class, with no visible change to the lists or to search.

ListItemsBuilder is one function object that switches on a case number and receives first, second and third captured values plus an argument. Most cases register items on a lazy grid or list scope. They take the captured list, its size, and a content-type lambda built as ItemContentType(n, items), where n is a selector such as 0, 4, 5, 7, 14 or 22. They add an ItemContentLambda2 for the item body and, for some cases, a key lambda B.V_2 built around an F3.q_2 selector. One case is the search handler. It writes the query into CategoryViewModel.searchQuery, reads PlayerScreensKt.RowItemWidth into a local that nothing uses, sets the first state to false and clears the third.

Two things push this change. First, RowItemWidth now lives in the new browse-screen file, whose JVM facade is HomeScreenKt. Other code such as ContinueItem already imports RowItemWidth from app.player, so the facade class is what the Java side has to name. Second, ItemContentType has the same shape as IndexLambda: an int selector plus the list. LazyListContent already builds IndexLambda(13, list) for its content type, so keeping two classes that do the same index-to-type mapping only invites them to drift apart. LazyListContent is also dropping IndexedKeyLambda in favour of B.V_2 for its key, which is the same consolidation applied to keys.

I could inline the width as a literal or drop the dead read in the search case, since the local is never used. I keep the read and only retarget it. A static field read can trigger class initialization, and HomeScreenKt carries other top-level values such as AccentColor and Tabs. Removing the read would not change when that initialization happens, since RowItemWidth is a const val and Java inlines its value instead of reading the field. Retargeting keeps the behaviour the same, just pointed at the new home of the constant. Likewise I switch the constructor calls to IndexLambda rather than redesigning the content-type mechanism. The selector numbers stay exactly as they are in every case.

The main risk is the selectors. IndexLambda has to map 0, 4, 5, 7, 14 and 22 to the same content-type results ItemContentType gave for those numbers. It is already used with 13 elsewhere, so its switch may hold different branches under the same numbers. I need to check each of these selectors in IndexLambda before relying on it, and renumber where the meanings differ. The key handling stays as is. Cases 2 through 4 pass a null key and the earlier grid case supplies none. Case 1 and the episode list keep their B.V_2 keys with the same selector values, 18 and 21.

Beyond this file, every other caller of ItemContentType and of PlayerScreensKt.RowItemWidth needs the same retargeting. After that, the old class can go once nothing references it. IndexedKeyLambda users elsewhere probably need the same move to B.V_2, which is happening in LazyListContent already.

A test should pin down that, for each case, the registered item count equals the list size. It should check that the content type returned for each index matches what the old lambda produced, and that keyed cases still produce the same keys while the others pass none. For the search case it should assert that searchQuery takes the typed text, the first state becomes false and the third becomes the empty string. It should also check that RowItemWidth still reads 132.